The REST client code scatters hard-coded literals across several classes: header names, the keystore type, the properties file name, crypto property keys, and the 5000 ms connect timeout in HttpUtils. These should live in one shared place so values stay consistent and are easier to change.

In HttpUtils, restTemplate builds an HttpComponentsClientHttpRequestFactory and calls setConnectTimeout(5000) with a bare number. The comment above it notes that this 5000 ms works alongside the one-minute connect timeout in the connection config. Other classes repeat the same pattern with bare strings: the Ocp-Apim-Subscription-Key header in ApimServiceImpl and WebClientAuditFilter, "JKS" in BaseCertUtil, and "cpg.properties" in ClientPropertiesUtil. I'm moving the API values into ApiConstants and the SSL and crypto values into SSLConstants. This keeps each group in one place, which is better than leaving a private static final in each class.

Here, setConnectTimeout takes ApiConstants.CONNECTION_TIMEOUT, and HttpUtils gains the import. The constant has to stay 5000 so behavior doesn't change. If the value differs, the comment about 5000 ms needs updating too. The one-minute timeout in the connection config stays as it is. A test should check that the RestTemplate's request factory still reports a 5000 ms connect timeout.